The social tab's message list identifies conversations by raw account IDs rather than names. The friend-request notice conversation shows as "100001" instead of "新的好友", and a conversation with a person shows their ID, not their display name. Opening a chat from that list titles it with the ID as well. Users should see who they are talking to: each row should carry the peer's name, and the chat opened from the row should bear the same name in its title bar, as it already does when the chat is opened from a friend's page.

Today the conversation list seems to title each row with the conversation's peer ID. The existing notice test in the friend package waits for the text "100001" to be listed, which points that way. When a row is tapped, the chat screen probably receives that same bare ID and shows it as the ChatLayout title. The chat screen's existing test covers only the route from a friend's details page, where a name is already known, so the gap on the message-list route goes unnoticed.

The cause is probably that nothing maps the peer ID to the user's name when conversation rows are built. I want to resolve the peer's display name from our own user data when the list is populated. The system notice conversation should get the fixed label "新的好友". The row should then hand that resolved name on when it opens the chat, so the title matches. I'd rather not resolve the name a second time inside the chat screen. Doing that would leave two places that could disagree, and the row already holds the name. The exact hook in the conversation list still needs a look.

The notice test should then expect "新的好友" instead of "100001". There is a knock-on effect. Once the message list shows people's names, the friend-page test's row lookup breaks. It searches the whole window for a friend's name and takes the first match, which could now be a message-list row. I'll narrow that lookup to the friend list's recycler, tm_friend_find_layout_rv, and keep the wait on Screens.layout so layout has happened before the search.

For the new test, I need a conversation with a named peer who does not yet have to be a friend. Having a user named "老马" send me a friend card through auth/sendfriendcard creates that conversation. The test logs in as me, opens the social tab and switches to the message panel. It then waits for "老马" to appear and walks up from the text view to the direct child of the RecyclerView, so the click lands on the row itself. It taps the row and asserts that the ChatActivity it starts shows "老马" as the title bar's middle title. That checks both the listed name and the name carried into the chat.